The rating, reason and comment listeners for chat feedback rows cast every entry of the adapter's message list to ChatModel before touching its temporary fields. The cast clutters each access and keeps the list loosely typed. Make the message list typed as ChatModel so these casts are no longer needed.

In RatingChangeListener, onRatingChanged stores the level detail and the score on the message at position. It does this through ((ChatModel) adapter.messages.get(position)). The same pattern appears in SubmitClickListener, ReasonClickListener and the text watcher. The repeated cast suggests adapter.messages is declared with a raw or wider element type. That is probably the real cause, and the casts are a workaround for it. I could pull each entry into a local ChatModel variable, but that would keep the loose type and only hide the cast. Declaring the list as ChatModel in the adapter fixes it once for every listener.

That declaration change lives in the adapter, and whatever fills the list probably needs a look so that it only adds ChatModel items. Once the casts go, the listener files that imported ChatModel only for the cast can drop the import. Behaviour should stay the same. A test should confirm that rating changes still write tempScore and tempLevelDetail to the right message, and that the comment layout still becomes visible at a rating of 2.0 or below.